The horizontal product component holder, like the cart, product and grid adapters around it, refers to the data-binding helper, the paging item-padding type and the simple holder base class through opaque short names such as g_2, b_2 and a_2. Nobody can tell what those calls do without opening the library. I want these references to use the readable, descriptive names of the same helpers so the adapters read clearly. Behaviour must stay exactly as it is: same layouts, same padding values, same binding caching.

Right now HorizontalProductComponentHolder extends a_2<HorizontalProductComponent>, passing the layout, null and true. Inside the bind it looks for a binding cached on the item under "DataBinding_Key". If none is found it calls g_2.a<RecyclerBinding5>(item.g()) and caches the result. It also builds ProductAdapter with padding b_2(intDpToPx(12), 0, intDpToPx(12), 0). From how they are used, these are the simple holder base, DataBindingUtil.bind and the item padding type. The names alone hide all of that, so I'm switching the imports and call sites to SimpleHolder, DataBindingUtil.bind and ItemPadding.

This is a pure rename. It only compiles if the imports point at declarations that really exist under those names in cn.leo.paging_ktx.adapter, cn.leo.paging_ktx.simple and androidx.databinding. I still need to confirm those packages export them with the same constructor and generic signatures. Every argument stays the same: the constructor call, the 12dp margin rule for isShowEdge == 1, the prefetch count of 3 and the padding values. The short member names like i, m, v, g, b and d stay untouched. Renaming those is a separate job with its own risk of breaking overrides.

The same pattern appears in ProductAdapter, CartItemAdapter, CartQuantityAdapter, ProductGridAdapter and the cart header adapters. I'm updating all of them together, because leaving any file on g_2, b_2 or a_2 would fail to compile if those names go away. ProductAdapter also takes a decorationPadding parameter, so its parameter type changes to ItemPadding too. The holder passes padding = to ProductAdapter, and that named argument still needs a check against ProductAdapter's parameter name. For testing, a build is the main check. Beyond that, a bind test should confirm the binding is created once, cached under the key and reused, and that padding values reach the holder unchanged.